ALogger passes log levels around as bare integers: 2 through 6 in the public level methods, and the same numbers in the switch statements inside print and throwable. A reader has to remember the Android priority table to know that 5 means warn and 6 means error. That makes a wrong number easy to write and easy to miss in review. I want every level in this class written as the platform's named priority, so the code reads by meaning. Behaviour must not change: each method still reaches the same ALog call it reaches today.

Each public method in ALogger does one thing unless a PatchProxy redirect takes over. It forwards a fixed integer level to print or to throwable. print first checks onHookLoggerStart, then switches on that integer: 2 goes to ALog.v, 3 to ALog.d, 4 to ALog.i, 5 to ALog.w and 6 to ALog.e. The throwable path switches on 5 and 6 only. In each case it uses TextUtils.isEmpty(msg) to choose between the form with message text and the form without it. The numbers are right, but nothing in the code says what they stand for. You have to know Android's priority table to check them.

The fix is to use the constants android.util.Log already defines: VERBOSE, DEBUG, INFO, WARN and ERROR. Their values are 2 through 6, exactly the numbers used now, and they are compile-time constants, so they can serve as case labels. I could add private constants to ALogger instead. That would mean a second table to keep in step with the platform, for no gain. The platform constants also match what other Android code expects when it hands a priority to a logger. So I'll import android.util.Log and add no constants of my own to the class.

I have to make the same change at both ends, the callers and the case labels. If I change only one side, the code stays correct, because the values are the same, but it becomes half-readable. It also invites someone to "fix" the other side with a different number later. The public methods that carry the v, d, i, w and e levels change, and so do the four Throwable overloads: two at warn, two at error. The switches in print and in throwable change to match. The default branch in print keeps whatever it does now, and the PatchProxy dispatch arguments are untouched. The integers 2819 through 2826 are method indexes, not levels, so they must stay as they are. The same goes for Integer.TYPE in the Class array.

There is one edge case. The Throwable overloads that take no message pass null. throwable then takes the isEmptyMsg branch and calls ALog.w(tag, t) or ALog.e(tag, t), and the named constants do not change that. The integer parameter type of print and throwable stays the same, so patch signatures built with Integer.TYPE still match. The comments stay as they are. I'll check them against the new wording, but they describe behaviour, not numbers.

The same cleanup is happening elsewhere for other bare integers. DialogFragment.STYLE_NORMAL replaces 0 in setStyle. The TypedValue unit constants replace 0, 1 and 2 in setTextSize and applyDimension. So this class fits a wider sweep, and I don't need to invent a pattern of my own.

A test should pin down the mapping from each public method to its ALog call. Verbose should reach ALog.v, debug ALog.d, info ALog.i, warn ALog.w and error ALog.e. The four Throwable variants should reach the w or e form, with or without the message as appropriate. It should also confirm that when onHookLoggerStart returns true, print makes no ALog call. Since the constant values equal the old numbers, this test should pass both before and after the change. That is exactly the guarantee I want from a change meant to alter readability and nothing else.